Attaching the paid-event listener in AdCallbackTask casts the stored slot to InterstitialAd or RewardedAd and assigns it back to AdSlot. The cast is unnecessary, and it can fail or block compilation if those types don't line up with AdSlot. Both branches should work purely through AdSlot.

Today, case 0 and the default branch each take this.slot, cast it to InterstitialAd or RewardedAd, and store the result in a local typed as AdSlot. Beyond the cast, the branches only touch loadedAd, casting it to k5.a_2 or rq, and pass the slot into PaidEventListener. The concrete ad type is never used. So the slot cast is pointless at best. At worst, it throws a ClassCastException, or fails to compile if those classes are probably no longer AdSlot subtypes. I'll read this.slot directly as AdSlot and keep the loadedAd casts, since those carry the real per-format type.

I won't reshape PaidEventListener's constructor, because it already accepts the slot and a format index (0 or 1). Still to check: other places that construct or match on InterstitialAd and RewardedAd, and whether the slot field's declared type is already AdSlot. A test should cover both formats. A non-null loadedAd should attach a listener tagged with the right index and unitId, and a null loadedAd should skip attaching.